The "unpublished_rental" analytics event in the unpublish-reasons screen fires at the wrong time and logs the wrong rental_id. It should be logged only once the rental has actually been unpublished, and it should carry the real rental id, so the analytics reflect true unpublish actions.

Right now the init block subscribes to UnpublishReasonsState::unPublishReasonResult, and on success it logs "unpublished_rental" with rental_id set to result.resultData.toString(). That result is probably what comes back from fetchUnPublishReasons. If so, the event fires as soon as the reasons list loads, before the user unpublishes anything. The "rental id" it logs is then the string form of the fetched data, not an identifier.

I'll change the selectSubscribe to watch updateRentalResult together with rentalId. The event then fires when the rental update succeeds, and the rental id comes straight from state. I'm not reading an id out of the update result, because I'm not sure what it carries. Watching two properties has a side effect: a change to rentalId while updateRentalResult is already Success would refire the log. rentalId probably doesn't change after setup, but that's worth checking. A test should confirm two things. Loading the reasons logs nothing. A successful update logs the event once, with the state's rentalId and the userId.